Time-based loss detection declares a packet lost once it was sent more than one RTT ago, which leaves no margin for ordinary delay variation. Packets that are only slightly late get counted as lost. The threshold should be 9/8 of the larger of the latest and smoothed RTT, still never below 1 ms. The recovery test has to match. Today it feeds ACKs made-up timestamps while loss detection reads the real clock, so its loss-time expectation only holds by chance. It should check the new deadline against real elapsed time.

In detectLostPackets, the threshold is the larger of latestRtt and smoothedRtt, with a floor of 1 ms. The cutoff is System.currentTimeMillis() minus that threshold. Packets at least 3 below the largest acked are lost regardless of time. I'm scaling the threshold to 9/8 of the RTT, keeping the 1 ms floor, and updating the doc comment to match.

The test is the real problem. It passes synthetic times to onAckReceived, such as sent5 + 30 and sent10 + 60, so the RTT samples are fixed at 30 and 60. It then expects lossTime to be sentTime(tracker, 8) + 60. But detectLostPackets compares send times against the wall clock, not the time handed to the ACK. The synthetic RTT and the real age of packets 8 and 9 are unrelated. The final Thread.sleep(80) only works because 80 happens to exceed 60. With a 9/8 factor I can't just turn 60 into 67 and trust it. I'd rather the whole test run on the real clock. So I sleep, take now from System.currentTimeMillis(), pass that to onAckReceived, and derive the expected values from measured gaps. I don't want to inject a clock into AckTracker for one test.

For the first ACK, latestRtt is now minus sent5. The duplicate ACK at now + 10 must still return false and leave packetsAcked at 5. For the second ACK I sleep again, ack packet 10 with an ack delay of 100000, and expect smoothedRtt of (7 * first + second - 25) / 8. That relies on the ack delay being capped at 25 ms, and on second minus 25 not falling below the minimum RTT. Since second spans both sleeps, it stays well above first, so that should hold. It also keeps latestRtt above smoothedRtt, which means lossTime is sent8 + 9 * second / 8. Packets 6 and 7 are lost by packet threshold. Packets 8 and 9 are younger than the threshold and stay queued.

Instead of a fixed final sleep, I wait until lossTime plus a 5 ms margin, clamped at zero. Then I check that detectLostPackets returns 8 and 9, resets lossTime to 0, and leaves nothing unacked. A slow machine only makes the waits longer and doesn't break the expectations.